Two problems with the home screen and the random ringtone feature need fixing. After the home screen is recreated, for example on rotation, the video page stays empty instead of showing its 10 items. Random ringtone picking never finishes for a category with few ringtones, where pages past the end come back empty, or for an unknown category with none at all. It should finish with whatever it found, and nothing for an unknown category. A download whose URL's last segment has no extension should also get a sensible default extension. The host name's dots do not count as an extension.

The current random-pick test sets a single category, "1004", and calls KuYinListCache.updateRandomList through BuildersKt.runBlocking directly on the test thread. It collects the ids and clears the cached class bean in a finally block. It expects exactly 10 ids, each matching 1004_ followed by 0 to 44. If updateRandomList keeps requesting pages that come back empty, it probably loops without end. Run on the test thread, that hangs the whole suite instead of failing it. So the test itself needs a bound before I fix the loop.

I'm moving the picking into a private helper, randomPicks(category). It runs runBlocking on a daemon thread, joins for up to 60000 ms, clears the class bean, and asserts the thread is no longer alive. A stuck loop then fails one test rather than freezing the run. Being a daemon, the thread won't keep the JVM alive either. The join also makes the thread's writes to the ids list visible to the test thread. I reset the bean after the join whether or not it timed out, so later tests don't inherit the category. The existing check for 10 ids in the 0 to 44 range stays. I'm adding a pick from the unknown category "9999", which must return zero ids, which means updateRandomList has to stop on an empty page. It should not retry or pad the result.

For the home screen, startMain isn't enough because I need to drive a recreate. So I build MainActivity with Robolectric.buildActivity and setup, then recreate the ActivityController on the main thread. After that I find list_video on page 2 of the recreated activity and wait for 10 items. The likely cause is that the pager's fragments are restored by the framework after recreation, while the activity feeds data to freshly created instances that never get attached. The app code needs to work with the restored pages, and that still needs a look in MainActivity and its pager adapter.

Separately, the downloader's extension logic probably looks for the last dot in the whole URL. A URL ending in /files/x would then take part of the host as its extension. The search test should pin down that such a URL downloads as AC_DC.mp3.